The status UI-update code calls fragment and adapter members through opaque short names such as K(), A() and d(). The intent is hard to read and breaks against the standard AndroidX Fragment and RecyclerView APIs. The code should use the real, readable framework methods, with the same behaviour.

In NormalStatusesUiUpdate mode 0, the code first checks fragment.K(). It then drops the first entry of statusesList, builds a new DownloadsAdapter with fragment.A(), statusesList and containerLayout, sets that adapter on recyclerView and calls d() on it. From context, K() gates work on the fragment being attached. A() supplies the hosting activity as the context. d() triggers a full refresh. So they map onto isAdded(), getActivity() and notifyDataSetChanged(). I swap each one for its named equivalent and keep the control flow as it is: the size check, the remove(0), rebuilding the adapter on every load, and hiding progressBar and emptyView.

The sibling files are being moved the same way. NormalFilesUiUpdate, BusinessFilesUiUpdate, BusinessStatusesUiUpdate and both fragments change their imports to app.click.StatusAdapter and app.ui.StatusAdapter, and onCreateView and requireActivity() replace the old names. The rename has to be consistent everywhere, or these classes stop compiling. getActivity() can return null, but the isAdded() guard covers this path. A test should check that, after a load with a non-empty list, the first entry is gone, the recycler holds a fresh adapter, and both views are hidden.